Many of the POST requests in AppActions wrap their OkHttpUtils builder chain in an explicit cast to PostFormBuilder, with awkward extra parentheses around the url call. These include shielding a video, question actions, the recommendation lists, search, collection fields, recent answers and questions, watch-question search and question lookup. The casts add nothing, make each request harder to read and invite copy-paste mistakes when new requests are added. I want these chains written as plain fluent calls. Every request must keep the same endpoint, parameters and callback handling, and no leftover import should stay behind.

Each of these AppActions methods does the same thing. It builds a HashMap of form parameters such as uid, vid, type, pg.limit, pg.curID or video.field. Then it calls OkHttpUtils.post(), sets the url from an ApiEndpoints constant, adds the params, builds, and executes with the supplied callback. The odd part is that the result of post().url(...) is wrapped in a cast to PostFormBuilder before params is called. The request itself is fine. The cast is only syntax around the first two calls of the chain.

The cast looks unnecessary. As far as I understand the okhttp helper library, post() already returns a PostFormBuilder. Its url(String) comes from the generic base builder and probably returns the builder's own type, so params(Map) can be called on it directly. Before I rely on that, I want to check the library's builder signatures in the version this project uses. If url were declared to return the bare base type, the compiler would reject params and the cast would be needed after all. If it compiles without the cast, the cast was pure noise. It never changed behaviour, because a cast to the object's own runtime type has no effect.

A shared helper is another option. It would take a URL, a parameter map and a callback, and it would remove the repeated boilerplate entirely. I am not doing that here. The task is about readability of the existing chains, and each method's shape is already clear. Folding them into a helper would touch every call site's structure and make this cleanup harder to review. Keeping each chain in place and dropping only the cast and its extra parentheses keeps the change small. It also leaves the endpoint constant, the parameter map and the callback in every method exactly as they are.

There are a few things to watch. Some of these methods build their maps conditionally, for example putting user.questionField or video.field only when the field is not "0". Some carry comments about cursor paging with pg.curID as opposed to pg.curPage. None of that logic should move, so I am only touching the lines that form the builder chain. I also need to make sure I catch every occurrence of the cast pattern in the file. Once they are gone, the PostFormBuilder import is probably unused and should go, but I should search the file for any remaining reference to PostFormBuilder before deleting it. The import list is the only other place that needs to change.

The risk is low because no values change. The only way to break something is to drop the wrong parenthesis and change which expression params applies to. Rewriting each chain as post(), then url, then params, then build, then execute on its own line makes that easy to check by eye. The compiler will also catch any mismatched parenthesis.

For verification, the project first has to build cleanly. Beyond that, a useful test would point one or two of these methods, such as the video shield action and one of the cursor-paged list fetches, at a local mock server. It should check that the request is a POST to the expected path, with form fields matching the map the method built. That includes leaving out the optional field when it is "0". That pins down that the request body and endpoint are unchanged and that the callback still receives the response.